MAN-13: a store group that has no stores yet must be able to receive its first one. When the store-group list is modified through the CenManEmStoreGroupListModify request for a group whose list is empty, the request should be accepted and the store should end up linked to that group. Today nothing in the job tests covers this empty-group case, so it can break without anyone noticing. We want the suite to pin this scenario down, including checking that the store is actually saved in the group's list.

The other job tests in this class all work the same way. They prepare rows with plain SQL, send the XML request through post, check the reply with assertOk, and then read the database back. The existing cases probably work on groups that already have stores. Nothing covers the first insertion into an empty CENMAN_GRUPO_ALMACEN_LISTA, which is exactly the MAN-13 situation. I add one more test in the same style rather than calling the service directly, so it goes through the same request path a client uses.

The fixture has to guarantee the group is empty on every run. So the test first deletes any list rows for group 987650800, then uses MERGE to upsert the group in CENMAN_GRUPO_ALMACEN with OPTIMIST_LOCK 1. It also upserts a matching row in CENMAN_INV_ELEMENTOS with the same id, which the group row probably needs to exist. Using MERGE keeps the test rerunnable. The request header repeats the group's fields with optimist_lock 1, so the optimistic-lock check should match. The single Almacen entry carries id_grupo_almacen_lista 0, which probably marks it as a new row. Store 987650801 has to exist already for the link to succeed; I still need to check which fixture in the class creates it.

The assertions are that the reply is OK and that a read of ID_ALMACEN for the group returns 987650801. Since the list was cleared beforehand, that read should return exactly one row, which makes a single-value comparison through ManLeftoversJobsTest.query enough. No production code changes as part of this.